The hospitals list code is hard to read because its names say nothing about the data. HospitalItem keeps the state and the hospital-with-town in fields called text1 and text2. The adapter's view holder uses textView1 and textView2, and the search filter checks getText1 and getText2. Readers have to check a class comment to learn which is which. The constructor parameter is still called contactList, and a button in NaturalHistory is called Show1. Please rename these so the names describe the data they hold. The app must look and behave exactly as it does now.

Right now HospitalItem has two string fields, text1 and text2, with getters named after them. The class comment is the only place that says text1 is the state and text2 is the hospital and its town. HospitalAdapter follows the same pattern. Its view holder keeps textView1 and textView2, found by R.id.text_view1 and R.id.text_view2. onBindViewHolder copies getText1 into the first view and getText2 into the second. The filter lower-cases and trims the query, then walks hospitalListFull and adds an item if either getter's lower-cased text contains the pattern. The constructor's contactList parameter looks carried over from some contacts list, and onCreateViewHolder's last argument is just i.

The code works, but the names hide what the data means. I want every name to carry its meaning, so the comment stops being the only clue. I'll rename the fields and getters in HospitalItem to state and hospital. Then I'll update the adapter to match: stateView and hospitalView in the holder, hospitals for the constructor parameter, and viewType for the onCreateViewHolder argument, since that is what RecyclerView passes there.

I could also rename the layout ids text_view1 and text_view2, but that means editing the hospital_item layout too. Keeping the ids means the layout stays untouched and only the Java names change. The filter keeps the same order of checks, state first and hospital second. It still runs against the hospitalListFull snapshot, so search results should not change. Renaming the getters breaks any caller of the old names. The place that builds the HospitalItem list probably only uses the constructor, which still takes state and then hospital in the same order. Other callers of getText1 or getText2 still need a search. While I'm at it, NaturalHistory's Show1 button field becomes show, both where it is assigned and where its click listener is set. Only the Java name changes; it still binds R.id.showbtn.

Nothing should change at runtime, so a test only needs to pin down that. A bound row should show the state in text_view1 and the hospital in text_view2. Filtering on part of a state name, or part of a hospital name, should return the same rows as before, in any letter case. Clearing the query and filtering again should still search the full list.